The ButtonTool constructors name their horizontal-position parameter "alve", while the vertical one is "oben". Both are meant as German position words (left and top), but "alve" is not a recognisable word, so the signatures and their Javadoc read inconsistently and it is unclear what the argument means. Callers and IDE hints show this name. The horizontal parameter should carry a clear name that pairs naturally with "oben" across every constructor overload and in the Javadoc. Behaviour must not change: the value still sets the button's x position, and all existing call sites keep compiling.

Each of the five ButtonTool constructors takes images plus two or three ints. The first int is stored into this.x, and oben is stored into this.y. The first int is called alve in every signature, in every @param line, and in each this.x assignment. It pairs with oben, meaning top. "links" means left and is the natural partner. Because alve appears in three places per constructor, a rename that misses any one of them either fails to compile or leaves stale Javadoc. So I have to keep signature, doc tag and body in step across all five overloads.

I could switch to English names like x and y, or left and top. That would leave oben and nr, and probably other German names elsewhere in the class, clashing with the new ones. Changing the project's naming style is a larger decision than this fix needs. Keeping the German convention and choosing links keeps the pair readable as left/top.

Parameter names in Java are not part of the call-site contract. Positional callers are unaffected, so no other file needs editing. Anything that reflects on parameter names would be unusual here, though I could grep to be sure. Setting width and height from a.getWidth(master) stays as it is, including the noted -1 for images not yet loaded. So do the setImages calls and the id assignment in the seven-argument constructor.

Nothing functional changes, so there is no new behaviour to test. A sensible check is that each overload still puts the first int into x and the second into y, and the last int into id where there is one. That can be checked by constructing a ButtonTool with distinct values and reading the fields back, if accessors exist. A clean compile of the project confirms the rename is complete.